In the add-service-window screen, once the window name reaches the 200-byte limit, selecting part of it and typing over it with the same number of characters should work. The replacement must go through, because users should be able to edit a full name without deleting text first.

The name field, et_serverwindow_contnet in AddServerActivity, caps input at 200 bytes. The cap probably measures the current text plus the incoming characters without subtracting the span being replaced. Then any edit on a full name counts as over the limit, even a same-length overwrite. I still need to look at the filter itself. The right check is whether the text after the edit fits: existing length, minus the dstart to dend range, plus the new source. A blanket "already full, reject" shortcut is wrong, and so is counting only the insertion.

The test should pin down the exact case. Set 200 ASCII 'a' characters, replace positions 190 to 200 with ten 'b's, and assert the text is the first 190 'a's followed by the ten 'b's. ASCII keeps one byte per character, so the test stays at the limit. Multi-byte characters could push the byte count over the limit even when the character count matches, so that is an edge to check in the filter.